The alerts response wrapper still deserializes its "result" entries as the old alert model, but the rest of the app now works with the OSB alert model. As a result, alert lists reaching events and the drawer have the wrong element type. The wrapper's alert list should carry the OSB alert type everywhere, including after parceling.

Right now AlertsWrapper holds a List<Alert> under the "result" JSON property, with a getter and setter that expose that type. The parcel constructor builds a fresh ArrayList<Alert> before calling readList. Other code, such as AlertsAcqEvent and NavigationDrawerFragment, now expects List<AlertOsb>. So this wrapper is the mismatch: Jackson builds plain Alert objects that the consumers cannot use. I'll switch the field type, the getter, the setter and the parcel constructor's list type to AlertOsb. I'll keep the JSON property name and the status field unchanged. The alternative would be to convert Alert to AlertOsb at each consumer, but that only spreads the mismatch around.

readList uses List.class.getClassLoader(). That is the boot loader, so whether AlertOsb can be read back through it still needs a look. The same goes for how writeToParcel writes the list. Any remaining callers of getAlertList that expect Alert must be updated. A test should deserialize a sample "result" array and assert the elements are AlertOsb. It should also round-trip the wrapper through a Parcel and check that the alerts survive.